In the reading tests, two checks are weak. First, after agreeing on the splash screen or switching servers, the test waits a fixed eight seconds and then asserts it is on MainActivity. That wait is brittle and is repeated across test classes instead of going through the shared way of reaching the main screen. Second, the timeline calendar check only asserts that a day without contents has no click listener. It never shows what a user actually sees when tapping that day, which is that the picker stays open. The tests should check behaviour a user can observe.

In ReadingJobsTest, two places settle the device for eight seconds and then assert MainActivity: after tapping tvAgree, and after tapping ivCustom. StartTest and UserJobsTest do the same with their own durations. I want one shared helper, main(), for getting to the main screen, so the wait lives in one spot and can be tuned there. It probably belongs on JobsBase. Its exact waiting behaviour still needs a look, but it must at least end with the app on MainActivity, since these call sites drop their own assertOn. Once that is done, ReadingJobsTest may no longer need some of its imports (Duration, MainActivity). I'll check that rather than assume it.

For B-20, the current assertion is assertFalse(device.find(...).hasOnClickListeners()) on the first of the month, or on the 2nd when the chosen day is the 1st. It checks how the view is wired, not what the user sees. A day could have a listener that does nothing, or have no listener while a parent handles the click. The real behaviour is that tapping a day without contents leaves TimeLinePickDialogActivity open. So I'll tap that day, assert we are still on the dialog, and then tap the real day and expect MainActivity. This depends on the fixture: day 1, or day 2 when the chosen day is the 1st, must have no contents. The existing pick already relies on that. The month-back tap still runs first when the chosen day falls in another month.

After this, assertFalse is no longer used in this file, so its import goes. The B-20 doc comment should also state that a tap on a day without contents leaves the picker open.